Download callbacks built on CADownloadCallback get a stream that cannot be read usefully: the response body is consumed to fill the byte array, so the InputStream passed to onSuccess is already exhausted or closed. Subclasses should be able to read both the stream and the bytes and get the full downloaded content from each.

Right now onSuccess receives response.body().byteStream() and response.body().bytes() in the same call. The stream argument is evaluated first, but bytes() then reads the whole body and closes it. By the time a subclass touches the InputStream, the source beneath it is drained, so reading it yields nothing or throws. A ResponseBody can only be consumed once, so the two views of the body cannot both come from it.

I'll read the body once into a byte array and wrap that array in a ByteArrayInputStream for the stream argument. That way both arguments carry the same complete content, and the onSuccess signature stays the same for subclasses. The cost is that the whole download sits in memory, but bytes() already forced that. An IOException from bytes() still lands in the existing catch and goes to onFailure with response.code(). A test should check that a subclass reading the stream gets exactly the bytes array's contents.